In the report list, adding a new row can notify the RecyclerView of an insertion at the wrong position. This happens when the row keys in rowAmount no longer match list indexes. The result is broken animations, wrong rows or crashes. The new row should always be reported where it actually lands, which is at the end.

Right now, when a row is added, the code reads the last key from rowAmount, adds one, and appends that value. It then calls notifyItemInserted with that same value. The value is a key, not an adapter position. The two agree only while the last key in rowAmount is n-1. If rows have been removed, the keys can skip numbers, and the last key plus one can be larger than the list size. The adapter is then told about an insertion at an index that does not exist or is the wrong one. That can probably desynchronise the RecyclerView or throw an inconsistency exception.

The fix is to keep generating the key as it is now, since other code may depend on how keys are made, and to notify at rowAmount.size()-1. That is the index where add() actually puts the element. The comment should explain that the row position and the key differ. A test should remove a middle row, then add one, and check that the notification goes to the final index and the keys keep increasing.